This screen still imports BaseEntity, Logg and UtilsTool from the old com.example.searchapp bean and tool packages. The rest of the app now takes these helpers from com.bramefen.app.advanced, alongside its R class. The screen should use those same shared classes so it stays consistent with the other screens and keeps building.

The file already imports com.bramefen.app.advanced.R, but it takes BaseEntity from com.example.searchapp.bean and Logg and UtilsTool from com.example.searchapp.tool. The new screens, such as MainViewStyle2, DianziArriveFragment and LoginActivity, all import BaseEntity and UtilsTool from com.bramefen.app.advanced.bean and com.bramefen.app.advanced.tool. Having two copies of these shared types is likely to cause trouble. For example, an entity handed over from the newer networking code would not be the same BaseEntity type this file expects.

So I only point those three imports at the advanced packages and leave the code that uses them alone. I'm not moving the other searchapp imports here (AppBean, AppInfoBean, CompanyBean, ResultDetailBean, HttpResponse, Network, ProductDetailParser). I haven't confirmed they have counterparts under the new packages, so they stay for now.

What still needs checking is whether the advanced UtilsTool and Logg offer every method this file calls, with the same signatures. If they do, the file should compile cleanly. Where an entity from the new networking code reaches this screen, it should be accepted as a BaseEntity without a cast failure.